The bus report screen has two problems with what it shows. First, if the filter sheet is opened and then dismissed by tapping outside it, the list keeps showing the old filtered data, yet the filter fields have already been cleared, so the next request goes out unfiltered. Second, when loading the next page fails while scrolling, that page is silently skipped and never fetched. Dismissing the filter should reload page 1 unfiltered, the same as Close does. A failed page load should be retried on the next scroll.

When the filter button is tapped, the click handler clears Status_2, fromDate and toDate before it opens bottom_dialog. That dialog can be cancelled by touching outside (setCanceledOnTouchOutside(true) and setCancelable(true)), but nothing reacts to the cancel. The list therefore keeps the old results while the filter state is already empty. I plan to add an OnCancelListener on bottom_dialog that resets page to 1 and calls processReport(), matching what Close does. Restoring the old filter values on cancel would be the other option. Since the fields are cleared up front, reloading unfiltered is simpler and consistent with Close. I will update the comment in the click handler to describe this behaviour.

For paging, the scroll listener increments page before calling LoadMore(), and nothing rolls it back. If a request fails, the next scroll asks for the page after, and the failed page is lost. I will decrement page on every failure path in LoadMore's callback: the non-success response branch, the status-not-1 branch (before Errormsg), and onFailure. Then the next scroll asks for the same page again. isLoading is already cleared before the request, so a retry isn't blocked by it. I will also fix the scroll comment to say the rollback happens.

Tests should check that a failed or errored LoadMore leaves page unchanged, so the next scroll re-requests the same page. They should also check that cancelling the bottom sheet triggers a page-1 reload with empty filters.